The product list screen's network callback relies on cryptic one-letter class and method names, so nobody can tell which handler is success and which is failure. It should use the HTTP library's named callback and response API across all screens, so the code stays readable and maintainable.

Today the product fragment passes an anonymous `e` to `ApiRequests.getProduct`. It overrides `a(b_2<String>)` as the result handler and reads the payload with `response.e()`. It overrides `b(b_2<String>)` as the failure handler, which calls `super.b` and then finishes the refresh when `refreshLayout.p()` is true. Those names say nothing about intent. I plan to switch to `StringCallback` with `onSuccess`/`onError`, and to `Response<String>` with `body()`. The parsing, logging and refresh handling stay as they are. The refresh layout still uses unclear `p()`/`n()` calls, and I'm leaving those alone so this stays a callback-only change.

The same swap is needed in every screen that builds these callbacks. Some callers there now use different `ApiRequests` method names, for example `getProduct`, `getRecord` and `getMyProducts`, so the `ApiRequests` signatures probably change too and need a look. A check should confirm two things. A successful response still reaches the parsing code with the same string. A failed request still calls the parent error handler and stops the refresh.